The view binding classes, including SelectCityLocationItemBinding and several dialog and item bindings, look up child views through a helper called ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order is unusual, so the bind methods are hard to read and check. Every binding should call the helper by its descriptive name, ViewBindings.findChildViewById(rootView, id), with the same lookup behaviour as today.

Each bind method sets `id` to a resource id and casts the result of ViewBindings.a(id, rootView) to the expected view type. If the result is null it breaks out of the `missingId` block, so the first absent id is the one reported. The lookup works, but the opaque method name and the id-first argument order make every call site look unlike the usual findChildViewById(rootView, id) form. Readers then have to check what `a` does. I'll switch every call to findChildViewById(rootView, id) and leave the surrounding structure alone: the order of lookups, the casts, the null checks and the `break missingId` exits. In this file that covers the five lookups from city_item_hint_tv through cur_city_name_tv_fail.

A thin wrapper or a local alias would keep the odd name alive, so I prefer editing the calls directly. The change isn't confined to this file. DialogAddedServicesBinding, DialogWithdrawBinding, DialogAgreeProtocolBinding, ItemRouteAdapterBinding, DialogMessageNormalBinding and probably other bindings use the same pattern, so I'll sweep all of them together. I still need to check that findChildViewById takes (View, int) and has the same null-on-absent behaviour. Otherwise the arguments could be silently misordered or the missing-id reporting could change. A test should inflate a layout with one id removed and confirm that the reported missing id is still the first absent one.